The DI factory that builds UserRegistrationApi is written against opaque types like i0.a.c.p.a, i0.a.c.m.a and j0.b0_2, with calls such as scope.a(...) and .b(...). The code is unreadable and hard to maintain. It should read in terms of the real Koin and Retrofit types it actually uses, and behave exactly as before.

UserRegistrationApiFactory implements Function2 over i0.a.c.p.a and i0.a.c.m.a. Its invoke asks the scope, through a(...), for a j0.b0_2 with a null qualifier and UserRegistrationUrlProvider as the parameter supplier. It then calls b(UserRegistrationApi::class.java) on that result. Going by the neighbouring factories and RetrofitFactory, those types are Koin's Scope and ParametersHolder and Retrofit, and the calls are scope.get and Retrofit.create. The names are just unclear, so anyone reading this has to keep that mapping in their head.

I'm renaming to the real types, not wrapping or aliasing them. That keeps this factory in line with RecipeApiFactory, AccessCodeApiFactory and the rest, which get the same treatment. The call keeps its structure: same argument order, null qualifier, UserRegistrationUrlProvider as the parameter supplier, and the cast to Retrofit. So resolution still picks the Retrofit whose base URL that provider supplies. RetrofitFactory has to produce Retrofit too, or the get will fail at resolution time.

A test should resolve UserRegistrationApi from the module and check that it gets an instance whose requests go to UserRegistrationUrlProvider's base URL.